The caller-name announcement code is full of misspelled identifiers that make it hard to read and search. Examples are a public phone-state action constant spelled "SATE" instead of "STATE", a caller-name field missing a letter, a media-volume restore helper with typos in its name, and local variables with names that are confusing or wrong, such as a boolean setting called callerName and an exception called apple. I want these names corrected across the service, receiver and TTS code so the code says what it means. Runtime behaviour must not change at all: announcements, preference checks and logging stay exactly as they are.

PlayerService stores the incoming caller's name in a field spelled mCallerNme. It sets that field in onStart from the CallReceiver.CALLER_NAME extra. The ServiceHandler sets it again from the message intent and logs it. After the TTS settings are applied, the service passes it to readName, and the timer's Runnable puts it into the mTts.speak string. The class also exposes ACTION_PHONE_SATE, a public constant whose value is the correct "android.intent.action.PHONE_STATE" even though its name is misspelled. None of this is a bug, but the typos spread wherever the names are used, and a public constant is the worst place for one.

I'm doing a pure rename: ACTION_PHONE_STATE and mCallerName, with every use of the field inside the class updated. I'm leaving the constant's string value untouched, because only the Java name is wrong and the value has to keep matching the system action. I won't add a deprecated alias under the old name. It would keep the misspelling alive, and I would rather let the compiler flag every caller. Any other class that refers to PlayerService.ACTION_PHONE_SATE, for example a receiver registration or a manifest-adjacent helper, still needs a look and must switch to the new name.

The same cleanup covers other files. In CallReceiver, the boolean read from pref_name_speaker_enabled_key becomes enabled, since callerName there is misleading, and conatctsInfo becomes contactInfo. In TTSService, the caught exception becomes e and the Locale variables become locale. ApplicationUtils.restorMediaValume becomes restoreMediaVolume, so its definition and every caller must change together. No test is needed to check behaviour. A clean build is what matters, and a quick manual check can confirm that an incoming call still announces the caller's name.